The Room database class no longer builds. Its populate task's constructor tries to reach the Doa, Ziarah, Taqib, Munajat and Solat DAOs through package paths instead of through the database. The app must compile again so these tables, and the new munajat and solat screens and editors that use them, can run.

In `PopulateDbAsyncTask`'s constructor, each DAO is reached with a fully qualified path such as `com.GarreLix.FilQurba.MawaddahDB.DoaDB.DoaDao()`. Java reads that as a static method `DoaDao` on a class `DoaDB`. `DoaDB`, `ZiarahDB` and the rest look like packages, not classes, so these calls probably cannot resolve and the class fails to compile. The DAO getters are instance methods on the database, and the constructor already receives one as `doaDatabase`. So I call `doaDatabase.DoaDao()`, `ZiarahDao()`, `TaqibDao()`, `MunajatDao()` and `SolatDao()` on it.

The return values are still discarded, the same as before. If `doInBackground` is meant to insert seed rows, it will need those DAOs kept in fields, and that still needs a look. For now I only make the constructor resolve against the abstract getters; I don't add seeding. A test should confirm that the project builds and that creating the database fires the callback without error for all five DAOs.